The route handlers still depend on the old `routerutils.RouteUtils` helper, while routing utilities are meant to come from the shared router component. This focus-news handler should use the component's `RouterUtils` for matching the scheme name and extracting the id. The visible routing behaviour must stay the same.

Right now `FocusNewsRouteHandler` takes the last path segment as `schemeName` and reads `___VISIT_SOURCE___` from the query. It calls `RouteUtils.matches(FOCUS_NEWS, schemeName)` to decide whether to open `ProMainActivity` at tab 1. If that doesn't match, it calls `RouteUtils.parseId` on the last path segment and returns early when the id is empty. The same helper calls appear in the focus, moment, column, live-room and message-box handlers. The migration is a mechanical swap across all of them: `matches` becomes `RouterUtils.matchLike`, `parseId` becomes `getRegexId`, and `getPrefix` becomes `getPenultimatePathSegment` where it is used. Only the import and the call sites change.

The risk is semantic drift. The name `matchLike` suggests looser matching than `matches`, and `getRegexId` may extract ids differently from `parseId`. Both still need a check against the old helpers. A test should confirm that a bare `FOCUS_NEWS` segment still opens tab 1, that a numeric segment yields the same id as before, and that a segment with no id still returns without opening anything.